Two ad problems need fixing. The banner container is cached on whichever activity first asked for it, so when another activity's window asks later, the banner keeps going to the old window. The splash screen also does not say which placement to load. Banners should show in the window that requests them, and the splash should load the splash placement.

Right now getBannerAdContainer inflates the banner layout into the content frame and caches it in mContainerRoot. It only checks whether that cache is null. A second activity therefore gets the container that hangs off the first activity's decor view, and its banner never appears on screen. I will also rebuild the cache when mContainerRoot.getRootView() is not the current ctx.getWindow().getDecorView(). Comparing root views keeps repeat calls from the same window cheap and still moves the banner to a new window. The existing early return when there is no content frame stays as it is.

showSplash starts SplashAdShowActivity with no placement, and SplashAdShowActivity probably reads a "unitId" extra. I will pass AdsConfig.AD_CODE_SPLASH under that key. A test should build SplashAdShowActivity with a given unitId and check that the ad it renders names that placement. The native banner's lazy init probably also needs the game activity from SdkInfo rather than a stale context.